The market list's tab row (item_bulletin_slip) can't be turned into an OddGroupTabsBinding in the order its views come: authors icon, details button, second icon, then tabs. The only constructor wants a different order and has no slot for the second icon. The market-group adapter needs to build the tab row from its views as they come, and today that doesn't work.

Right now OddGroupTabsBinding has a single constructor. It takes the root LinearLayout, the TabLayout, an ObleliaTextView details button and the authors ImageView, and it stores each one. The market list's row hands over its views in a different order: authors icon, details button, a second icon, then the tabs. It also types the details button only as a View. Neither shape fits the existing constructor. I'll add an overload that takes that order and delegates to the existing constructor, so the four stored fields are assigned in one place. Rewriting the current constructor would break any caller that already uses it.

The second icon has no field in this binding, so the overload accepts it and drops it. I'll cast the details View to ObleliaTextView. If a layout puts some other view there, that cast throws a ClassCastException at construction, and I'd rather have that than a silently wrong binding. The adapter side probably still needs its call sites checked so they use the new order. A test should check that the five-argument form gives the same rootView, tabLayout, detailsButton and authorsButton as the four-argument form. It should also cover what happens when the details view isn't an ObleliaTextView.